The previous winners list breaks on any winner who has no profile picture. The server sends an empty image path for them, and Picasso rejects an empty path. Such rows should show the default profile drawable just like any other row.

In Previous_Winner_Adapter's getView, each row hands winner_arrayList.get(position).getImage() straight to Picasso.with(context).load(...). It sets profile_pic2 as both the placeholder and the error image, then loads into holder.profile_pic. Players registered without a picture come back with an empty string. Picasso's load(String) throws on an empty path but accepts null, and for null it cancels any request on the view and shows the placeholder. So the fix is to turn "" into null before calling load. I use TextUtils.isEmpty for this, which also covers a real null. I'd rather do that than skip Picasso for empty images, because skipping it would leave a recycled row showing the previous winner's picture. Letting Picasso handle null replaces any earlier request on the ImageView, as the existing comment notes.

A test should load a previous-winner list whose users have empty image strings and check that every row binds its name and date without crashing. It should also check that the list reaches its paged count, for example 15 rows.